Across the Robolectric tests, simulating network loss or recovery happens in several different ways: some tests hand-roll a ConnectivityManager shadow call, while others use per-package helpers in Screens or Host. Everyone should use a single shared way to flip connectivity, so the offline/online behaviour stays consistent and easy to change.

Right now Screens.offline() and Screens.online() set the shadow ConnectivityManager's active network info to null or to a connected Wi‑Fi NetworkInfo. Host.setOnline(boolean) duplicates the same logic. ClaimTest, NotificationsTest and LeaveTest each fetch the ConnectivityManager themselves and null out its active network. LeaveTest also saves and restores the original NetworkInfo by hand. The duplication means a future change to how the app checks connectivity would need fixing in many places.

I'm moving this into TestApp.setOnline(boolean), since TestApp is already the shared helper every test imports. Then I'm deleting the Screens and Host copies along with their now-unused imports. Here in OutOfOfficeTest, offline() and online() become setOnline(false) and setOnline(true). The test should still see the no-internet toast while offline and the server-side delete succeed once online. Whether one test's offline state can leak into the next probably depends on TestApp resetting between tests, and that still needs a look.